In the previous trips history, reaching the end of the list does not settle. After the last page, scrolling keeps sending history requests, the loading spinner can stay on screen, and the list's bottom progress row can stay. Once the server has no more trips, paging should stop and every loading indicator should go away.

Today the scroll listener calls getHistory whenever isLastVisible is true and ignores canGetMore. So even after a response has turned canGetMore false, each further scroll at the bottom fires another request. In the response handler, pbar is hidden only in the branch where the page added new trips. A page that adds nothing therefore leaves the spinner visible. A short page (data.size below limit) only clears showProgress. It does not stop paging, so a last page that does add trips still leaves canGetMore true. I'll make the scroll listener require canGetMore as well as isLastVisible. In the handler, I'll treat any page shorter than limit as final, whether or not it adds trips: it clears showProgress and canGetMore. I'll hide pbar unconditionally after each response. The existing rule that a response adding no new trip sets canGetMore false stays.

One edge case remains: a full page whose trips are all filtered out stops paging but leaves showProgress as it was. That still needs a look. A test should sign in a passenger with fewer than 20 trips and open the previous trips page. After the first response, it should check that pbar is gone and no progress row is shown. It should then check that scrolling to the bottom sends no further history request.